The metadata exporter gets two things wrong. Columns whose database type is "timestamp" come out as java.sql.Time instead of java.sql.Timestamp. With a comma-separated SchemaName, primary keys are looked up under the whole configured string, so keys are missing. Both should come out right.

The type mapping is an if/else chain that tests prefixes in order. The "time" test comes before the "timestamp" test, and every "timestamp…" type also starts with "time", so the Timestamp branch can never be reached. I could move the timestamp test ahead of the time test. I'll instead guard the "time" test with a not-startsWith("timestamp") check, which keeps the order and makes it plain that the two are kept apart. "date" is tested earlier and is not affected.

For primary keys, finalSchema is built from the schemaName field: upper-cased, or null for "null"/"*". When SchemaName lists several schemas separated by commas, that whole string goes to the primary-key lookup, so keys for those tables probably come back empty. The column row already carries its own TABLE_SCHEM at index 2, so I'll use colResultSetObj.getString(2). That also covers the "*" case, since it gives the real schema instead of null.

One catch: the primary-key cache is keyed by table name alone. Two schemas with tables of the same name could clash there, and I still need to check that. A test should export a timestamp column and two schemas with keyed tables.